The binding classes for the live-room dialogs and list items each look up their child views through a `ViewFinder` helper. The helper is imported from different packages (`viewlookup`, `views`, `viewutils`) and called under different method names, so the classes don't agree with one another or with standard view binding. Every binding class should use the same child-view lookup that AndroidX view binding provides. Lookup behaviour and missing-view reporting stay as they are today.

In `DialogLiveUserBinding`, `bind` walks a labelled `missingId` block. For each of the six ids it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `viewlookup`, and breaks out on the first null so that only the first absent view is reported. Sibling classes import a `ViewFinder` from `views` or `viewutils`, and one of them calls `findView` instead of `findChildViewById`. These are parallel helpers doing the same job. I'll point every class at `androidx.viewbinding.ViewBindings.findChildViewById`, which the project's view-binding dependency probably already ships, since the classes implement `ViewBinding`. I won't pick one of the local helpers and route everything through it, because that keeps a non-standard dependency and still leaves the odd `findView` name behind.

In this class the assignments have no casts. That relies on the call returning a generic type inferred from the target. I believe `ViewBindings.findChildViewById` is generic, but that still needs a check. The sibling classes that keep explicit casts are harmless either way. The `missingId` control flow, the order of ids and the use of `rootView` stay unchanged. I need to confirm nothing else imports the old `ViewFinder` packages before deleting them. A test should inflate `dialog_live_user`, check that `bind` fills all six fields, and check that removing one id still yields the same missing-id failure naming that first absent view.